The ladybug house code still calls Java-style getters and setters on its display objects, such as setRotation/getRotation, setVisible, setX/setY and setScaleX/setScaleY, when Kotlin property access would do. This is part of a wider cleanup across the scene code, so these files read consistently and idiomatically. Behaviour must not change. The ladybug should rotate exactly as before, hide in valentine mode, and the heart effect should sit at the same offset and scale.

In LadybugHouse, the frame handler turns the ticker's deltaMs into seconds and adds angularSpeed times that delta to the ladybug's rotation, using getRotation and setRotation. The moment-event check hides the ladybug with setVisible(!valentineMode) when event 2 is active. When the heart effect is shown, its container is placed at the ladybug's x and y plus 2 and 8 times scale(), then set to scaleX and scaleY of 0.75 with four setter calls. I'm rewriting each of these as property reads and assignments: rotation, visible, x, y, scaleX and scaleY. This matches what the train, car and heart-effect classes are being moved to in the same cleanup. Kotlin maps those accessors to the same calls, so the arithmetic and ordering stay identical.

I'm leaving getContext(), scale() and getContainer() as method calls. They are this class's own API, or HouseRoot's, and I probably shouldn't assume they are exposed as properties. That needs a look before touching them. The display-object fields need to be real Kotlin properties, or Java-style get/set pairs that Kotlin exposes as properties, for this to compile. No new tests are needed beyond a check on existing behaviour. The ladybug's rotation should grow by angularSpeed × seconds per frame, it should be invisible exactly when valentine mode is on, and the heart container should land at the offset ladybug position with 0.75 scale.